WebViewActivity refers to the config type by its full package path, app.listener.AgentWebConfig, both on the agentWebConfig field and where it is created in the upload-bridge setup. The other app.listener types in the file are imported and used by their short names. This type should be handled the same way, so the file reads consistently and is easier to maintain.

The file already imports several classes from app.listener: ScrollerHolder, BackHandler, AgentWebBuilder, UploadBridge and ChromeClientDelegate. AgentWebConfig is the only one spelled out with its package, in two places. One is the public field that holds the config strongly, since UploadBridge keeps only a WeakReference to it. The other is the assignment inside the WeakReference construction. The plan is to add one import and drop the qualifier in both places. Behaviour does not change: the same class is constructed with the same creator argument, and the field keeps its name and type.

Before relying on the short name I need to check that no other AgentWebConfig, for example one in webagent or another imported package, is visible in this file. If one is, the import would be ambiguous or would bind to the wrong class. There is no runtime behaviour to test. A clean compile is the check, and it would catch an ambiguous or wrong import.